The workout notification code spells out every broadcast action name ("ch.zalledor.opengym.card.LOG", the ".rest.PAUSE" and related names) and every extra key ("wid", "set", "field", "dir", "kind") as raw strings. The receiver and the rest timer service that read these intents keep their own copies. The same PendingIntent flag pair is also repeated at each call site. If one copy changes and another does not, a button silently stops working. I want each of these names defined once, where the intent is handled, and used everywhere else. No action value, extra key, request code or button behaviour should change.

Right now the notification builder creates its button intents from string literals. The card buttons use "ch.zalledor.opengym.card.LOG", ".SKIP", ".NEXT", ".ADD_REST", ".ADJ" and ".QUEUE". The rest card controls use "ch.zalledor.opengym.rest.PAUSE", ".PLUS" and ".SKIP", and the refresh sent to the running service uses ".REFRESH". The extras are put under the bare keys "wid", "set", "field", "dir" and "kind". The receiver already compares the incoming action against its own SKIP constant, so each name exists in at least two places and nothing checks that they agree. A typo in either place compiles, and the only sign of it is a tap that does nothing.

The receiver owns the meaning of the card actions and their extras, and the rest timer service owns the rest controls, so the names belong on those two classes. WorkoutCardReceiver gets LOG, SKIP, NEXT, ADD_REST, ADJ and QUEUE, plus EXTRA_WID, EXTRA_SET, EXTRA_FIELD, EXTRA_DIR and EXTRA_KIND. RestTimerService gets PAUSE, PLUS, SKIP and REFRESH. Some of these probably exist already, like the receiver's SKIP, and I still need to check which ones do. A separate shared constants class is the other option, but it would move the names away from the code that parses them, and the receiver already keeps its action names on itself.

PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE appears in the action helper, the finish tile, the adjust and queue tiles, and as a local variable in openWorkout. I'll define it once as a private FLAGS constant in this class and use that everywhere. That removes the local in openWorkout and keeps every PendingIntent created with identical flags.

The main edge case is identity. Android matches PendingIntents by action, component, data and request code, and extras are read by exact key. Every constant therefore has to keep exactly the string it replaces. Otherwise a notification that is already on screen would carry intents the receiver no longer recognises, and FLAG_UPDATE_CURRENT would no longer find the existing intent to update. The request codes stay as they are: 51, 53 and 54 for the rest controls, 60 for the tap, 61 to 63 for the card buttons, and the per-tile req values. The "−"/"+" fallback labels, the "+15 s" default and the null returns for tiles that don't apply also stay as they are.

Outside this file, the receiver cancels the rest alert with a literal 42 when a skip or rest action arrives. That number is the rest alert's notification id and should also live in one place, so I'll give RestAlert a CODE constant and use it there. I also need to check that RestAlert posts under that same constant, and that the receiver and service read extras through the new keys rather than their own literals. Otherwise the duplication only moves instead of going away.

A test should pin the constant values to the exact old strings, so a later rename fails loudly. It should build the workout and rest cards for a resting state and a non-resting state. For each button's PendingIntent, it should check the action, the target component and the wid and set extras, including field and dir for ADJ and kind for QUEUE. It should also check that Skip and Next never appear together, and that cancelling from the receiver targets the same id the rest alert posts under.